Several plugin actions, including the detail action, the click-question action and the action that sends the "成功回调" success callback (probably getDetail), report success and then also reach the error callback, and `execute` returns false. JavaScript callers therefore see a success followed by an error, or an "action not handled" result. Each of these actions should report success once and be treated as handled.

In `execute`, the branch for `ACTION_DETAIL` calls `result.handleFinishedUpload()` and `callbackContext.success()`, but it does not return. The later branch that ends with the "成功回调" success call, probably the getDetail handler, does the same. Both fall out of the else-if chain into the shared tail, which the comment describes as reaching the error callback and returning false. The `ACTION_CLICK_QUE` check sits outside the chain and has the same problem: it calls `ResultActivity.showResultAt(args.getInt(0))`, sends success, and then reaches the error path as well. Other branches in the chain, such as the one near the end, already return true right after success.

The smallest fix is to return true right after each of these success calls, which matches those branches. I could restructure the tail so it only runs for unmatched actions, but that would touch every branch. Explicit returns keep the change local. I also need to update the comments that describe the fall-through so they stay accurate. A test should run these three actions and check that `execute` returns true and that only the success callback fires. It should also check that an unknown action still gets the error callback and returns false.